When PM.MAP.ACTIVITY maps a deal into an activity record for a group whose key carries a value number (for example "GRP*2,1"), it should take the first sub-value of that numbered value from the deal field. No test covers this today, so a regression would silently put the wrong amount into the activity's currency-amount slot.

The existing engine tests exercise other parts of position management, but nothing checks how PM.MAP.ACTIVITY uses the value number in the group argument. I want a test that pins it down. Per the test's setup, the FX application's standard selection puts AMT at field 4. The FX*GRP group type maps AMT into the activity's _TranActivity_CcyAmt slot. I stub PM.FIELD.MARKER.CHECK so it sets both its fourth and fifth arguments to "1", which probably selects the first sub-value. The test is then deterministic and does not depend on that routine's real logic.

The deal's field 4 holds "1\2]3\4", built with Start.marks, so value 1 is "1\2" and value 2 is "3\4". Calling with "GRP*2,1" must yield "3". That single expectation tells apart the three likely mistakes: ignoring the value number ("1"), taking the whole value ("3\4"), or taking the wrong sub-value ("4"). I call the routine through jRunTime.callByName with dimensioned jVars, matching how it is invoked for real. No production code needs to change unless the test fails.